The multi-purpose coroutine body class, along with its sibling coroutine helpers, takes completions and scopes through two opaque, unclearly named types (vd0 and af0) rather than the standard Kotlin ones. Code that holds a real Continuation or a kotlinx CoroutineScope cannot hand them in without casts, and anyone reading the bodies cannot tell what these parameters are. Every constructor and the create/start path should accept and return standard continuations, and the scope each body reads should be the ordinary coroutine scope. Behaviour stays the same. This makes the class usable with normal coroutine code and easier to maintain.

AppCoroutine extends pj3 and implements y71. Every constructor passes a completion typed as vd0 to super(2, completion), with one per-purpose shape for each switchId (11, 22, and the generic ones that take an id). The override m(completion: vd0?, value) returns a vd0 that is a fresh AppCoroutine with the arguments copied over. For bodies that take a receiver, the invocation value goes into firstArg. k casts its completion to vd0 and calls m. For switchId 0 and 12 it then runs o(Unit) on the new instance and returns COROUTINE_SUSPENDED. Several bodies read the scope back out of firstArg as af0. These are the fling body, the frame loop in case 12, the restart helper that calls scope.n(), processQueue, and the body that reads expiry, isPaused and active.

The trouble is only in the types. vd0 is used exactly where a Continuation belongs, and af0 is used where a CoroutineScope belongs. Callers working with real kotlinx types have to go through these unclear names. Sibling classes such as ProfileActionSuspend already move to Continuation and CoroutineScope in the same pass, and other helpers become suspend (CoroutineScope) -> Unit. AppCoroutine has to follow so the whole set agrees.

I'll type every completion parameter as Continuation<Any?>?. m will take Continuation<Any?>? and return Continuation<Any?>. Each firstArg-as-af0 read becomes firstArg as CoroutineScope. One option is to rewrite AppCoroutine as plain suspend lambdas, as the smaller helpers do. I won't do that here. This class packs many bodies behind switchId, and each has hand-written state handling in its when(state) blocks. Changing only the types keeps every resume path exactly as it is. The smaller helpers have at most two bodies each, so wrapping them is cheap. Here it would mean a large rewrite with real risk.

This means other code has to agree. pj3's constructor must accept a Continuation for super(2, completion), and its abstract m must have the matching signature, or the override won't compile. That still needs a look. In the restart helper, scope.n() now has to resolve against CoroutineScope, probably through an extension, and I need to confirm it does. Every call site that builds an AppCoroutine with a vd0 completion must now pass a Continuation. Any code that passes a non-scope value into k for the receiver-taking bodies would now fail at the cast. Before, a value that was an af0 passed whether or not it was a real scope.

Some edge cases. The cast `completion as Continuation<Any?>` in k is unchecked because of generics. That is acceptable, since the completion only ever resumes with Any?. In case 12 and processQueue, the scope is declared once and assigned in each state branch. After the change each branch assigns a CoroutineScope, so definite assignment still holds. The m branches that copy arguments, like switchId 0 setting firstArg from value, don't change. They keep working as long as callers invoke with a CoroutineScope.

A test should build AppCoroutine through each constructor with a real Continuation and start it through k with a real CoroutineScope. It should check that switchId 0 and 12 return COROUTINE_SUSPENDED after starting o(Unit). It should also check that the other ids return whatever o returned. For one receiver-taking body, it should assert that the scope given to k is the one the body reads from firstArg. For the queue body, a resume in states 1 and 2 should still pick up the same scope.